The analytics and sharing helpers used by the event source view models now take their receiver as an extension target instead of a leading argument. EventRecommendedSourceModel still calls the old top-level forms, which no longer match. Update the call sites so the model compiles and tracking and sharing behave as before.

Right now EventRecommendedSourceModel passes multiplatformLogger as the first argument to trackOpenInterest, trackArcticleSourceInCarousel and trackArticleSwipe. It also calls shareEvent(it, context) with the event first. These helpers are probably now declared as extensions: the tracking ones on the logger type and shareEvent on Event. The sibling models (Globe, Spectrum, Factuality, the general EventSourceModel, FreeEventSourceModel) are moving to receiver syntax, so this file has to follow. I'll make the logger the receiver of each tracking call and the event the receiver of shareEvent. Every other argument stays the same and in the same order.

I'm keeping the positional arguments here instead of switching to named ones. At least one sibling renames its named parameters (name/source for trackOpenInterest), and positional calls can't break on a rename like that. What I want to check is that the swipe still reports an empty interest id, the source name and "Recommended" as the trigger. A test with a fake logger should confirm openProfile records both events before navigating, and only does so when a source is selected.